The background-image provider reaches its layer controller as a type nested inside the `CloverleafUtils` utility class. That nested reference no longer fits how the layer controller types are now laid out. The badge and live-details code has the same problem. The background image should keep working with a standalone layer-controller type, so this provider compiles and its controller still attaches its layer to the parent node.

Today `BackgroundImageController` imports `CloverleafUtils` and declares its field as the nested `CloverleafUtils.BackgroundImageLayerController`. The constructor builds that controller, then adds it to the parent node next to the transparent `ColorDrawable`. The layer controller types are probably being split out of the utility class into their own top-level classes, so the nested form stops resolving. The fix is to import the standalone `CloverleafUtils$BackgroundImageLayerController` directly, and to use that name both for the field type and for the `new` expression.

I could keep importing `CloverleafUtils` and rely on a nested alias, but nothing suggests one will stay. A single-type import of the exact class makes the dependency explicit and fails loudly if it moves again. A `$` inside a Java identifier is legal but unusual. The name has to match exactly, and I shouldn't "tidy" it back to dot notation. Nothing else in the controller should change: the image loader, lifecycle observable and image-loaded observable wiring is untouched.

The same rewrite goes into `BadgeController` and `LiveMiniDetailsDataProvider` for `LinearLayoutLayerController`. The latter's `R` import also moves to `com.amazon.tv.livetv.R`. Other callers still need a look. A test should confirm the module compiles and that constructing the controller still registers one layer controller per instance on the parent node.